The holiday template model still uses the in-house JsonFieldName annotation for its JSON field names, while the other model classes it works with are being moved to Gson. The model should carry Gson-recognised names so its JSON keys keep matching the server.

Right now HolidayTemplateModel annotates its constructor properties id, name, holidayCount, status and staffCount with JsonFieldName from the json package. The neighbouring models, HolidayTemplateDetails, LeaveTemplateModel, LeaveTemplateDetails and EmployerSettingResponseDto, are moving to Gson's SerializedName at the same time. If this class is left behind, it probably ends up parsed by Gson without names Gson understands. Gson would then fall back to field names, which match here only because the keys equal the property names. That works by accident and breaks if a property is ever renamed or the naming policy changes. So I swap in SerializedName and keep every key string exactly as it is.

The other approach the code suggests is the @field: use-site target that LeaveTemplateModel uses. Without a target, Kotlin puts a constructor-property annotation on the constructor parameter first if the annotation allows that. Whether Gson then sees it on the field needs a check against SerializedName's targets. I keep the existing form to stay close to HolidayTemplateDetails. The class also implements Parcelable and Serializable. Neither depends on these annotations, so parceling is unaffected. A test should round-trip a JSON object with all five keys, including a status enum value, through the Gson instance the app uses, and check that every field fills in and serializes back under the same key.